MultiKeyComparator has misleading names. The constructor parameter is called ordinal even though it sets kind, and the two File locals in the default branch are called entry and corner. Readers cannot easily tell which operand is which. The variables should be renamed with no change in behaviour.

Today the constructor takes an int named ordinal and assigns it to the public final field kind. That suggests an enum ordinal when the value is just the comparator's kind. In the default branch of compare, left is cast to File entry and right to File corner, and the method returns corner's name compared to entry's name. The result is names in reverse order, "b.txt" before "a.txt". The names entry and corner give no hint of which side each came from, so the reversal is hard to verify.

I'll name the parameter kind and assign it with this.kind, and rename the locals to leftFile and rightFile. The comparison stays right against left, so the reverse sort is unchanged, and the NameCount branch is untouched. Nothing outside this class should need edits, because the constructor signature's type is the same. A test should still pin that files sort in reverse name order and that larger counts come first.